The login screen's form-state field is declared as a mutable LiveData and filled by casting the result of a map transformation to that mutable type. The cast depends on how the library builds that result and is misleading. Declare the field honestly, with no cast, and keep the same behaviour.

In LoginViewModel, formStateLiveData is declared as a MutableLiveData<LoginFormState> and set to a new instance at declaration. Later it is overwritten with the result of Transformations.map over formInputLiveData, cast to MutableLiveData. The initial instance is thrown away at once. The cast only works because of what map happens to return at runtime, so a library change could make it fail. It also suggests that something may set values on this field directly, when in fact its value comes only from the mapping.

Keeping the cast would preserve that risk, so I declare the field as LiveData<LoginFormState>, leave it unset at declaration, and assign the map result directly. The mapping lambda, including the null-user case, stays as it is. I still need to check that nothing in the class calls setValue or postValue on this field, because that would no longer compile. Any getter that returns it should expose LiveData. A test should confirm that changes to the mobile and password inputs still emit the expected LoginFormState.